The advertise form's field watcher no longer fits the code around it. The form's inputs are now the custom card text fields, and the validator and the activity use new names for their checks and for refreshing the form. As a result the watcher fails to build against the updated form. It should validate the English and Arabic advert fields exactly as it does today: wrong script is undone, text is capped at the limit and cleaned up, and the submit button state is refreshed on every edit.

Right now handleField takes a plain EditText. It first calls activity.updateFormState(), and does so before the ignoreChanges guard, so the watcher's own replacements also refresh the state. It then checks the script with TextValidator.isLatinText or isArabicText and restores lastText on failure. Next it clamps to maxChars, with R.string.max_character_limit as the reason. Last, it compares the text with normalizeLatinText or normalizeArabicText and rewrites the field if the two differ. revert also takes an EditText and sets ignoreChanges before calling setText.

The surrounding code has moved on. The fields are probably CustomCardEditText now, and the activity's refresh is updateSubmitButtonState. TextValidator exposes isValidEnglishText, isValidArabicText, cleanEnglishText and cleanArabicText, which TextWatcherFieldValidator already uses. I could add old-name aliases to TextValidator, or cast fields back to EditText at the call sites. I'd rather adopt the new names directly, so both watchers read the same and there is no second vocabulary to maintain. I change both method signatures to CustomCardEditText and swap the import. I still need to confirm that CustomCardEditText offers whatever revert calls on it, such as setText and cursor placement. I also need to confirm that every caller passes that type.

The order of checks and the guard placement stay as they are, and so does the noted quirk: normalized text written by revert is not rechecked against the limit. A test should pin the behaviour down. Wrong-script input restores the previous text and shows reasonResId. Over-limit input is cut to maxChars and shows the limit message. Text that needs cleaning is replaced with the cleaned form. The submit button state is refreshed even during the watcher's own rewrites.